RoundView's column headers ("Round" and "Status") still get their bold styling from the old text-markup helper in com.elvovex.lib.text.markup. Other views and dialogs are moving to the newer markup and UI classes. RoundView should do the same, so the project uses one bold-styling helper throughout and the old one can eventually go.

Today RoundView imports TextMarkup and calls TextMarkup.bold on the translated "Round[i18n]: Round" and "Status[i18n]: Status" strings. It passes each result to a TextLine with getBase().getTextStyle(). EnrollmentUsersCallback's header does the same thing. Both are moving to StringDecorated.bold from com.elvovex.lib.markup. I'll switch the import and both call sites here so this view follows the same convention.

The change is mechanical. The header row keeps its ".-." spec, the 30-pixel leading space, the stretched status column at width 116, the 0, 0, 3, 3 padding and the separator box. I'm assuming StringDecorated.bold takes the same argument and returns something TextLine accepts, as TextMarkup.bold did. The compiler will confirm that, and it's worth checking that it renders the same bold weight. I still need to look for any other TextMarkup imports in the project before the old class is removed. A quick visual or snapshot check of the round list header, showing both titles still bold and aligned, is the useful test. There is no logic to unit-test.